The warn command misbehaves in three ways. Warning a name that cannot be resolved can throw an error instead of replying with the usual "player not found" message. Last-warn times are recorded on a 12-hour clock with no AM/PM, so morning and evening warns look the same and time-based warn removal and multi-warn cooldowns can fire at the wrong time. The "remove at max" setting is read from a different key than the join handler uses, so it behaves inconsistently. All three need fixing.

Right now the single-player path in BasicWarn resolves the name with UUIDFetcher.getUUID and only treats a null return as "player not found". The lookup can probably throw on a bad or unknown name, and that exception escapes the command. I'll wrap the lookup in a try/catch and send the same player-not-found message, with the same prefix, from the catch before returning true. I still need to check whether getUUID can also return null without throwing, because target is later used in data paths.

The date stored for remove-warns and stop-multi-warns uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour hour with no AM/PM marker, so 03:00 and 15:00 are written the same way. Any later comparison against the cooldown seconds or the removal days will then be off by twelve hours for half the day. Switching to "HH" fixes what gets written. Whatever parses date-of-last-warn elsewhere has to use the same pattern, and that still needs a look. Values already saved in the old form stay ambiguous.

For remove-at-max, BasicWarn reads "remove-at-max.enabled" in two places: the refusal when the player is already at the maximum, and the reset to zero after the last punishment runs. JoinPunishment reads "warnings.remove-at-max". I'll make both BasicWarn reads use "warnings.remove-at-max" so one setting controls both handlers. Other key mismatches, like the stop-multi-warns paths, are being aligned alongside this. Tests should check three things: an unresolvable name gets the not-found message with no exception; a warn at 15:00 stores "15" as the hour; and with warnings.remove-at-max enabled, reaching the last punishment resets warns to 0 instead of refusing.